The test harness serves both the audio service and the audio cache service, but when the app binds them, one binding can receive the other service's binder. Each bind request should get the binder of the service it names.

Today `bind` builds the service through its controller and registers one binder per service class. It calls `setComponentNameAndServiceForBindService`, passing the binder from `onBind` with a bare `new Intent(app, type)`. As I understand Robolectric, this setter stores a single default that answers any `bindService` call whose intent has no specific registration. The harness registers AudioService and then AudioCacheService, so the second probably overwrites the first, and both binds get the same binder. `onBind` also never sees the action the app really binds with, so a service that branches on the action returns the wrong binder.

My fix is to register each service once for each action the app binds with. I use `setComponentNameAndServiceForBindServiceForIntent` with an intent carrying that action and the component, and hand the same intent to `onBind`. The action strings have to match the app's exactly. Any bind whose action is not in the list falls back to the default, so that list still needs checking against the app's code. A test should bind both services and confirm each gets its own binder.